The live playback presenter that drives the maximized live overlay still wires its click handling to the old live-overlay listener type. The maximized overlay now treats its listener as the listener type in the liveoverlay package for every click. A listener of the old type probably would not pass that check. I want this presenter's overlay clicks to use the same listener contract and method names as the other live presenters. Closed-caption, info, play/pause and the other buttons should keep doing exactly what they do today. The goal is one consistent set of live overlay callbacks.

Today createPlaybackViewBinder casts the incoming PlaybackOverlayClicksListener to LiveOverlayClicksListener and hands it to the LiveVolumePlaybackOverlayBinder setup. The inner LivePlaybackOverlayClicksListener implements that same old interface. Its callbacks are named onShowClosedCaptionClicked, onHideClosedCaptionClicked, onShowMetadataClicked and onHideMetadataClicked. The maximized overlay casts its listener to the new liveoverlay interface on every click, so an object that only implements the old interface would probably fail there. The other live presenters already speak the new vocabulary: showClosedCaption, hideClosedCaption, onInfoClicked, onCloseInfoClicked, onUnMuteClicked.

The fix is to switch both the import and the cast to the maximized live overlay listener in the liveoverlay package. The inner class should implement that interface and rename its methods to match. I could keep the old interface around and adapt between the two. That would leave two parallel contracts for the same overlay, which is the drift I want to remove. The sibling presenters have already moved, so following them is the consistent choice.

The rename has one trap. The new callback names showClosedCaption and hideClosedCaption are the same as the presenter's own methods. Inside the inner class, an unqualified call would resolve to the inner method itself and recurse until the stack overflows. Each body must call LivePlaybackPresenter.this.showClosedCaption() and LivePlaybackPresenter.this.hideClosedCaption() explicitly. That is the same pattern the other presenters use. The info callbacks keep their bodies as they are. onInfoClicked still calls showDetailedMetadata with OVERRIDE_ANY_ERROR, and onCloseInfoClicked still calls hideDetailedMetadata.

The new interface also declares onPlayClicked, onPauseClicked, onMoreClicked, onMuteClicked, onUnMuteClicked and onRestartClicked. I need to check that the inner class implements each one under exactly those names. onUnMuteClicked is the one most likely to have the older casing. I should also check what parameter type LiveVolumePlaybackOverlayBinder expects for the listener, and whether anything else still refers to the old LiveOverlayClicksListener. If nothing does, the old interface can probably go away.

A test should drive the overlay's show and hide closed-caption clicks and assert that the presenter's caption methods run exactly once, with no recursion. It should check that info and close-info reach showDetailedMetadata with the override policy and hideDetailedMetadata. It should also confirm that the listener built by this presenter passes the overlay's cast without a ClassCastException.